The video feed page's linker no longer fits the code around it. Its builder now creates and hands it a different controller type, and its component is typed to that controller. The linker still reaches for the old interactor's getters, the old mask-builder entry point and the profile module's old data-source builder. It needs to work with the current controller, mask builder and profile module API, so that note rows still render and the author's profile still opens once in the right-hand drawer.

Today VideoFeedProfileLinker is typed on VideoFeedInteractor and calls getController().getAdapter() to register NoteItem rows. It builds those rows with VideoMaskBuilder(presenter).createLinker(::attachChild), and it attaches the profile through attachChild and getView(). The profile linker comes lazily from ProfileModule's getDataSource().build(...), with userId and sourceId passed as named arguments. The builder now creates a VideoFeedController, and the component is a ControllerConsumer of it. That controller exposes adapter and activity as injected properties, so the linker's generics and call sites have to follow.

I switch the type parameters to VideoFeedController and read controller.adapter and view as properties. Child attachment goes through addChild. The mask builder now takes the component, which carries the scoped dependencies, and its createAdapter gets ::addChild. For the profile I call factory().createProfile with the component, the videoFeedProfile container, controller.getSourceId(), the user id (empty string when there is no account) and controller.activity. These arguments are now positional, and sourceId and userId are both strings. Swapping them would still compile, so I check the order against the factory's signature.

The isProfileAdded guard stays as it is. It is set before attaching, so a repeated open event returns early instead of adding the view to the container twice. controller.adapter and controller.activity are lateinit, so injection has to happen before the linker's onAttach and before the lazy profile linker first runs. I still need to confirm that ordering. A test should check three things: NoteItem is registered on the controller's adapter, the profile is created with the note id as source id and the account's user id, and the view is added only once across repeated opens.